When the map asks the server for a fare on a trip with intermediate stops, each stop goes into the query string as a Java object description (class name and hash code) rather than its position. The server therefore cannot price the route through the stops. Each stop should go as its latitude and longitude, with one paradas value per stop, and a test should keep it that way.

The fare request built by TingoService.obtenerTarifa takes a list of POJO_SolicitarViaje.Paradas and sends it as repeated paradas query parameters. Retrofit turns each element into a string with toString. Paradas does not override toString, so every stop comes out as class name and hash code. The documentation on the POJO_SolicitarViaje toString already says this about how the list prints. The fix I want is for Paradas itself to render as "latitud,longitud". That keeps the service signature and every caller as they are. I choose this over mapping the list to strings at each call site because the query-string form belongs to the stop type. A separate converter would be another piece to keep in step. The detalle text stays out of the value, since it is only a label. The outer POJO's toString comment has to change as well, because the list will now print each stop as coordinates.

The test builds the request without running it. It calls obtenerTarifa on the test's servicio with two stops taken from the UNIVERSIDAD and PLAZA fixtures, then reads the resulting HttpUrl. It checks queryParameterValues("paradas") against exactly two "lat,lng" strings, in order. That pins down three things: one parameter per stop, the coordinate format, and that the stop order is kept. It needs okhttp3.HttpUrl imported into the test.